A pending banner load can only hold a DFP banner manager. Other ad managers, probably the sticky banner's among them, cannot queue a load that waits until the app-view ads are parsed. Any ad manager should be able to wait this way, while plain banners keep working unchanged.

Today `LoadingBannerObject` holds the arguments of one pending banner load. It types `bannerManager` as `DFPBannerManager?` and creates a fresh `DFPBannerManager()` by default. That pins the queue to one concrete manager, so any other manager that must wait for the parsed ads has no place in it. I widen the property to the `AdManager` type from the same package. This works because `DFPBannerManager` can be assigned to it. I keep `DFPBannerManager()` as the default so existing callers that omit the argument behave as before. A separate holder class per manager would duplicate the same arguments, which is why I avoid it.

The risk is in code that reads `bannerManager`. Anything that calls DFP-specific members through it will stop compiling, or will need a check or cast. I still need to look at the consumer, probably where `adsReadyForDisplay` drains pending loads, and make sure it only uses what `AdManager` offers. A test should pin two things: a queued load with a non-DFP manager is actually loaded once the ads are ready, and a queued load with the default manager still loads a DFP banner.